The activity classes in this package indent their bodies with four spaces, which does not match the project's tab-based Java style. SearchGameActivity and its sibling activities should be indented with tabs so the code reads consistently and later diffs stay free of whitespace noise.

SearchGameActivity's onCreate calls super.onCreate and, only when savedInstanceState is null, adds a new SearchGameFragment to android.R.id.content through the support fragment manager. The logic is fine. The only problem is that every body line is indented with spaces, while the formatter probably expects tabs. The sibling activities I am touching alongside it have the same mismatch: CodeMainMessageActivity, CodeInforActivity, VideoDetailMailMessageActivity, FrameworkActivity, SearchActivity, JobListActivity and others.

I will only swap each four-space level for a tab. The continuation line of the fragment transaction keeps its extra depth as two more tabs. Tokens, method order and the savedInstanceState guard stay exactly as they are, so behaviour cannot change. I am not restructuring anything, such as pulling the shared fragment-hosting onCreate into BasicYogaActivity, because that would mix a refactor into a whitespace change. No new test is needed. A whitespace-ignoring comparison should show nothing, and the build should still compile.